When the driver writes a basal profile and the pump does not report it back as active, the user sees "connection failed". The link worked; the pump simply did not accept or apply the profile. The failure should instead read as a command error, so users and support can tell a rejected command from a lost connection.

The profile-setting path sends WRITE_BASAL_PROFILE, then calls readBasalProfile and readStatus. If isThisProfileSet(profile) is still false, it returns failed(rh.gs(R.string.connection_failed)). By that point the pump has answered every request, so blaming the connection is wrong. I will point this message at the shared commanderror string, which is taken from the info.lorbelio.pump.dana R class. Why it lives there is unclear, but the resource is what I need. The catch-all default branch in InsightCommands also maps unknown result codes to connection_failed, so I will change it the same way. REFUSED_NOT_PAIRED keeps its own not_paired message. The success path still comments profile_set_ok.

While in this file, I will pull the paused-or-stopped EventType choice in the else branch into a local before calling createOrUpdate, so the call reads simply. The logic is unchanged: MODE_PAUSED maps to PumpPaused, anything else to PumpStopped. I need to confirm the local name does not clash with the `stop` used in the other branch. The DAO query edits only split strings, wrap the parameters of getPumpStoppedEvent and add docs. A test should check two things: a profile that is not confirmed yields a failed result with the commanderror text, and an unrecognized command result maps to the same string.